The barcode scanner view refers to the scanner library's callback and result types only through the unclear names `a_2` and `c_2` from an `eq` package. That makes the code hard to read and maintain. It should use the library's real, readable barcode callback and result types, with the same behaviour.

At the moment BarcodeScannerView imports `eq.a_2` and `eq.c_2`. It builds `barcodeCallback` as an `a_2` lambda that forwards each result to `handleResult`. `handleResult` takes a `c_2`, calls `j()` on it and passes the string to `barcodeListener`, if one is set. The view already imports `DecoratedBarcodeView` from com.journeyapps.barcodescanner, so the callback and result almost certainly belong to that same library as `BarcodeCallback` and `BarcodeResult`. Other files are being moved from unclear names to the real Hilt and Dagger annotations in the same way.

I only swap the two imports and the two type references. The SAM-lambda construction and the listener logic stay as they are. The `result.j()` accessor also stays. It is unclear what it maps to on `BarcodeResult`, and I should check that it still resolves. A test should feed a result through the callback and check that the listener gets the text. It should also check that nothing happens when no listener is set.